Several problems show up on another user's homepage. When the server refuses a follow or unfollow request, the loading spinner never goes away, so the screen looks stuck. A profile with no experience list crashes while building the basic info. The medal row shows duplicate medals when it is rendered more than once. When one experience is updated, every experience card by the same author is replaced with that one experience's content, so the wrong posts appear. Each case should behave correctly: the loading state always ends, empty lists count as zero, medals never duplicate, and only the matching card is replaced.

In addFollow and deleteFollow, onSuccess posts a RefreshExEvent (102 or 103) every time. The loading view is hidden only when onEventMainThread handles that event, or directly in onError. But onSuccess also runs when the HTTP call itself succeeds and the server's body carries a non-200 code, meaning the server refused the action. In that case posting the event is wrong, because it claims the follow state changed. It also leaves the spinner to the event handler, which probably should not run at all for a refusal. I want to parse the body with JSON.parseObject and read ConstUtil.REQ_RESULT_FIELD_CODE. If the code is 200, I post the event as before. Otherwise I call hideLoading directly. I am keeping the event-driven path for real success, not calling hideLoading in both branches, because onEventMainThread updates the buttons before it hides the loading view, and that ordering should stay. The comments need to say that only a 200 reply goes through the event.

When the basic info is built from the homepage response, myBasicInfo.setExperienceNum calls homePage.getExperienceList().size() with no null check. A user with no experiences probably gets a null list from the server. Treating null as zero is the plain fix. It also matches how an empty list would count.

The medal-rendering method loops over the parsed list and adds views to llMedalImg without clearing it first. If the homepage refreshes, for example after a follow event, the same medals get appended again. Calling removeAllViews before the loop makes the rendering repeatable. I should check that nothing else adds children to llMedalImg that this would wipe out. As far as I can tell it holds only medal images.

The experience update handler walks the adapter with getExperienceInfo and replaces every entry whose userId equals the updated experience's userId. That copies one experience's content over all of that author's posts. The correct rule is to replace by id, and ids are compared with ==, so probably a primitive. Entries by the same author still share that author's follow state, so for those I only copy isFollowStatus onto the existing data and replace the entry with a wrapper around its own data. The callback keeps returning false, so every position is still visited.

Tests should cover five cases. A follow or unfollow whose body has a non-200 code must hide loading and post no event. A 200 reply must post exactly one event with the right type. A homepage with a null experience list must give zero. Rendering medals twice must leave the count unchanged. An update to one experience must leave another experience by the same author with its own content and the new follow status.